Converting a Verilog module whose port range uses a system function call, such as `input [$clog2(DEPTH)-1:0] addr`, does not produce a usable vector dependency. The wanted outcome is that the range expression becomes an IP-XACT dependency string such as `$clog2( id('DEPTH') ) - 1`. Parameterised memories and similar modules rely on this idiom.

In Verilog2Component, FUNCCALL and SYSTEM_FUNCCALL share one case in the expression-to-dependency conversion. That case always casts the value to FVPExprFuncionCall and reads getFuncdecl().getName() and getArguments(). A system call like $clog2 is probably a FVPExprSystemFuncionCall, which may not be a subtype of FVPExprFuncionCall. In that case the cast fails, and even if it succeeded, a system call has no user function declaration to take a name from. I could split the case into two branches, but the argument-joining loop after the name lookup is the same for both kinds. So I keep the shared case and pick the name and the argument list with an instanceof check. The existing formatting then applies to both. Calls that have no arguments still pass through the existing null/empty guard.

I also need to import FVPExprSystemFuncionCall. The test writes a module `mem` with `parameter DEPTH = 16` and the `$clog2` range, then runs main with -nobanner and -quiet, then unmarshals the XML. It asserts that the first port's vector left dependency is exactly `$clog2( id('DEPTH') ) - 1`. That checks the name, the formatting of a parameter reference as an argument, and the surrounding subtraction.